The loading dialog in the IT declaration submission logs screen is built through an unclear `f_2` builder with one-letter calls, which nobody can read. It should be built with the MaterialDialog builder, keeping the same title, message, non-cancelable behaviour and indeterminate spinner. The other screens that show progress dialogs should match.

`showProgress` in `ITDeclSubmViewLogsActivity` today calls `f_2.d_2(this)` and then chains `j`, `d`, `b(false)`, `h(true, 0)` and `i()`. Judging by the arguments, these probably map to title, content, cancelable, indeterminate progress and show. Form16Activity uses the same chain, and LoanFragment and the login fragments use it without `b(false)`. I'm switching to `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, so each step is named for what it does. Wrapping the old builder in a helper would only hide it further. The screens that call `b(false)` must keep `cancelable(false)`, and the ones that never set it must stay as they are.

I am leaving the `m1.f_2` import in place for now. It still needs a look to see if anything else uses it. `progressDialog`'s declared type probably has to be MaterialDialog for the assignment to compile, so that needs checking. A test should confirm that the dialog shows the loading title and progress message, cannot be dismissed by back or an outside tap, and shows an indeterminate spinner.